The alarm test in MenuTest calls the alarm receiver's onReceive directly. It never checks that the app actually schedules an alarm that, once fired, makes the app exit. The test should go through the real scheduling path and the system alarm manager, so that a broken schedule-to-exit chain is caught.

Today alarmClosesTheApp starts the player and then constructs an AlarmReceiver by hand, calling onReceive with an empty Intent. It expects Phone.Exit. That only covers the receiver's own reaction. It says nothing about whether the app schedules the alarm correctly, or whether the pending intent is aimed at that receiver. A wrong action, component or extras would still pass. The receiver's behaviour on a bare Intent may also differ from what it gets from a real broadcast.

I'll schedule through AppUtils.scheduleAlarm with a 60-second delay, the same path the app uses. Then I take the shadow of the AlarmManager from the Context, grab peekNextScheduledAlarm, and fire it. The broadcast probably isn't delivered synchronously, so I'll run the phone for 100 after firing before expecting the exit. The test must pin down that an alarm is actually queued; otherwise peekNextScheduledAlarm probably returns nothing. It must also pin down that firing it ends with Phone.Exit, with fail reached otherwise. The imports for AlarmManager, Context and ShadowAlarmManager still need a look.